The abstract search hook in the common text-search base activity is called loadData2. That name says nothing about its purpose, and it reads as a copy of loadData. Subclass authors should see a name that makes clear this is where filtered search results get fetched.

Right now CommonTextSearchBaseViewActivity keeps the latest keyword. Its loadData path returns early when checkEmptyInput(keyword) is true, and otherwise it calls the abstract loadData2. Each concrete search activity puts its request building in that method. ContributionClickDateListSearchActivity and MPiecesClickDateListSearchActivity both do this, adding name and the page params. The "2" suffix hides that this is the keyword-gated search fetch, and it makes loadData and loadData2 easy to confuse. So I'm renaming it to loadSearchResults. I'm doing a plain rename rather than merging it into loadData, because loadData has to keep the empty-input guard in the base class.

The class Javadoc mentions the method by name, so it needs the new name too. Every subclass override has to be renamed in the same change, or it stops compiling: @Override would no longer match anything, and the abstract method would stay unimplemented. Other subclasses probably exist beyond the two I know of, so I'll search the project for loadData2. Behaviour doesn't change. A quick check should confirm that an empty keyword still skips the fetch and a non-empty keyword triggers the subclass request.